The Google authentication query, like the other operation classes, is still written against cryptic single-letter types and methods (q0_2, b_2, n_2, a(), b(), c(), d()). That makes it hard to read, hard to check against Apollo's operation contract, and out of step with the sibling queries being moved to Apollo Kotlin 3's real API. The Google query should implement Apollo's Query interface under its real names, so it can be read and maintained like a normal Apollo operation. Its document, variables, operation id and response shape must not change.

Right now GoogleAuthenticationQuery implements q0_2<Data>. Its response adapter comes from d_2.d(ResultWrapperAdapter, false), and b(writer, customScalarAdapters) passes the instance to AuthInputAdapter.writeValue. The document comes from c(), and d() builds the root field through n_2.a_2("data", QueryType.type).e(AuthQueries.queries).c(). Data marks itself with q0_2.a_2. These names give no hint of their role, so the class only makes sense against a lookup table. The search, consumption and email queries are being converted to Apollo's Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, so this class has to follow or the codebase stays split across two vocabularies.

The mapping is direct. a() becomes adapter(), using ResultWrapperAdapter.obj(false) so the existing false flag is kept. b() becomes serializeVariables, calling AuthInputAdapter.toJson. c() becomes document(). d() becomes rootField(), built with CompiledField.Builder("data", …).selections(…).build(). Data implements Query.Data. The model root type is also named Query, which clashes with Apollo's Query. The other files spell out app.model3.Query.query in full. Here I'd rather alias the import as ModelQuery, since the class refers to it only once and the alias keeps that line short. AuthQueries.queries turns into AuthQueries.INSTANCE.queries, matching how the email query reaches TokenWithCredentialsQuery.INSTANCE.operation. I still need to confirm that AuthQueries really exposes an INSTANCE field.

id(), the DOCUMENT and OPERATION_ID constants, and the five String properties all stay as they are. AuthInputAdapter and ResultWrapperAdapter must now provide toJson and be Adapter types that obj() accepts. That probably means they change alongside this file and need checking. A test should confirm a few things: serializeVariables writes all five variables, adapter() parses a response with the result alias and __typename into Data, and rootField() is named "data" with the expected selections. Equality as a data class should also stay the same.